The AspectRatioImageView constructor reads its XML attributes through a hand-kept styleable copy and bare numeric indexes. These break silently if the attributes are reordered or renamed. The attributes should be read straight from the generated resource definitions so the code stays correct on its own. The onMeasure variable names are also cryptic and should be readable.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads aspectFit at index 0, aspectHeightRatio at 1, aspectParent at 2 and aspectWidthRatio at 3, all by literal number. A test in AspectRatioImageViewTest, theStyleableKeepsTheIndexesTheCodeReads, guards this. It checks that the hand copy equals R.styleable.AspectRatioImageView and that each generated index still matches the literal. That guard only exists because the indexes are duplicated.

I'll pass R.styleable.AspectRatioImageView directly and use the generated R.styleable.AspectRatioImageView_* constants. Then ordering can't drift, and the guard test and its assertEquals import can go. The measurement tests stay and should still pass, since only where the indexes come from changes.

Whether ViewAttrs is used anywhere else still needs a look before I delete it. While I'm in the file, I'll rename the terse locals in onMeasure (inmwms, ws, pws, plp and others) to descriptive names and fix the "hierarachy" typo. That is a rename only, and the logic stays the same.